The mid-layer risk check suite covers several risk rules but has no test for the combined list rule "同一自然人多家单位法人": a natural person who is the legal person of more than one unit. Add coverage so regressions in that rule get caught.

MidRiskChecksTest already exercises individual risk checks through helpers such as rule, check and record, with esb.hold stubbing the risk platform's responses. One of those tests looks up "严重违法失信企业" by GLOBAL_ID. The roster-style rule is different. It aggregates rows from the first result list (QUERY_RESULT_ARRAY1) of service 13003000002_36 and fires when one SETTLE_CUST_NO has more than one type-A entry. Nothing pins that counting behaviour down today.

I add one test that registers the rule under group "naturalPerson" with level "提示". It uses a unique client number from System.nanoTime() so it cannot collide with data held for other tests. It holds two type-A records for that client under different UNIT_NAME values and checks by CLIENT_NO. The test should assert exactly one finding, so two rows yield a single aggregated risk rather than one per row. It should also assert that RISK_NAME matches. Whether esb.hold appends rather than overwrites on repeated calls still needs a look, because the test depends on both rows reaching the check. A single-entry negative case would be a natural follow-up.